When role insertion fails and the transaction is rolled back, the role-insertion method still reports success, so callers cannot tell that nothing was saved. The failure should come back as false with an error message on the dto. Separately, getEmployeeInformation should stop sharing employee data between concurrent requests.

In the role insertion path, the catch block rolls back the transaction and prints the stack trace, but then returns true. A caller checking the boolean sees a successful save even though the data was discarded. The method already has the dto, so I can set a system error message such as "Role insertion Failed." on it and return false. That lets callers show the reason using what the dto already carries, without a new exception type or a different signature. A test should force an exception inside the transaction and check both the false return and the message.

In getEmployeeInformation, edto is an instance field, and the comment says concurrent calls on one service instance share it. One request can overwrite another's employee before setEmpName reads it. Making edto a local variable ends the sharing. Other methods may still use the field, so that needs a look before the field can go.